Two direct-message fragments put the picker's selected country code into the phone-number field by calling a redundant string conversion on a value that is probably already a String. Clean this up in both places so the field fills the same way as before.

When each direct-message screen opens, the number field (etNumber here, etNumber1 in DirectMessage2) is filled with countryCodePicker.getSelectedCountryCode(). The country-change listener fills it again, replacing anything the user typed. Every time, the code calls toString() on that result. The same method's result is also assigned straight to countryCode, so it is probably already a String, and the conversion adds nothing. Removing the call in all four places, two per fragment, keeps the two screens consistent.

Before removing it I need to confirm the return type is really String. If it were an int, setText(int) would treat the value as a resource id and fail at runtime instead of showing the code. The call removal also changes one edge case: a null code would have thrown on toString(), but now it goes straight to setText. A test should check that the field shows the selected code on open and that it is replaced after a different country is picked.